BaseObserver maps request errors to bare numeric failure codes. It passes 4000 for network errors, 4001 for timeouts and 4004 for system exceptions straight into onFailure. Nobody can tell what these numbers mean without reading the mapping code. Callers that branch on a code have to repeat the same magic numbers, and those copies can drift. The codes should get readable, shared names, and the values callers receive should not change.

In onError, BaseObserver sends each throwable to onFailure with a code. ConnectException and NetworkErrorException give 4000. TimeoutException gives 4001. Three fallback paths give 4004: the unrecognized-error branch, the "网络连接失败" branch, and the catch block that makes sure no exception escapes onError. SocketTimeoutException passes -1, and HttpException passes the HTTP status code, so those two are not our own codes. I'll leave them literal. The 4000/4001/4004 numbers are ours, and whoever handles failures probably compares against them. That is the reason to name them once in the api package, next to ApiException and ResponseState. A StatusCode class there fits well and can hold ERROR_NONETWORK, ERROR_TIMEOUT and ERROR_EXCEPTION.

The constants have to hold exactly the old values, or any caller that still compares against a raw 4000/4001/4004 will break silently. I should search the project for such literals and move them over. The same cleanup applies to activity request codes. EditHeadImgActivity and IdentityFailedActivity should use CameraActivity.REQUEST_TAKE_CAMERA instead of 2000, and CustomCameraActivity should use ImageCropActivity.REQUEST_CROP_IMAGE instead of 600. The comments that still say 2000 or 600 will need updating too. A test should feed a ConnectException, a TimeoutException and a generic throwable to onError. It should then check that onFailure gets 4000, 4001 and 4004 with the same messages as before.